The abstract hook in NetClient that the receive thread calls to pull the next incoming packet is named createMessage. The name suggests building an outgoing message, not waiting for one. Subclasses such as MessageRouter find this confusing. The hook should carry a name that says it receives a packet, and the class documentation should match.

NetClient's receive loop calls the abstract createMessage(WAIT_TIMEOUT_MS), and onReceive handles the Packet if it is not null. In MessageRouter the override just returns recvMessage(udpSocket). So the method really receives a packet with a timeout, but its name reads like a factory for new messages. The class Javadoc also tells subclass authors they must implement createMessage. I want the name to say what the method does, so I'm renaming it to receivePacket. The signature stays the same: it takes a long timeout, returns a Packet, and returns null when nothing arrives.

A plain rename is enough. Adding a new method and deprecating the old one would leave two hooks that subclasses could implement, which is worse. Every subclass has to change at the same time, or it stops compiling. MessageRouter is one of them, and any other NetClient subclasses still need a check. The class comment must be updated too. No behavior changes, so the existing tests should pass once the build compiles.